The exercise-mode screen does not build. Helper classes around it, such as the page-change listener and the prev/next/answer-card click listener, call methods and fields on the activity that are declared private or go by other names. The activity in turn refers to adapter, handler, dialog-listener classes and view ids under names that no longer match the rest of the project. I want the activity and its helpers to agree on names and access, so the screen compiles and keeps its current behaviour: paging, saving answers, audio, notes and the exit confirmation.

Right now the exercise activity keeps most of its working methods private: joinSelected, checkPreviousAnswer, saveAnswer, playAudio, selectOption, submitAnswer, updateAnswerView, toggleAudio, showNoteDialog, bindQuestions and updateQuestionAnswer. selectedAnswers is a raw Map. The activity builds its pager with ViewRefreshPagerAdapter, renders HTML through HtmlHandler, and wires the unfinished-exit dialog with DialogCancelListener and ExitCancelListener. It looks up the answer tip with R.id.answer_tip and the back button with R.id.btn_left.

The listeners that drive this screen are separate classes that hold a reference to the activity and reach into it. The nav listener calls activity.saveAnswer, reads activity.questionList and switches on the nq03_choice_* ids. The page-change listener reads displayAnalyze and wrongPages, sets firstQuestionId, and finds the tip panel through nq03_answer_analyze_rl. A private member cannot be reached from another top-level class, so those calls fail. The activity's own references to the adapter, the handler, the dialog listeners and the two ids also have to point at names that exist. This is a naming and visibility mismatch. The logic itself is fine.

I'll drop private on the methods the helpers need, so they become package-private. I won't make them public, because only classes in this package should call them, and turning the helpers into inner classes would be a much larger move. I'll also change the activity's references so they use the names the helpers and layouts already use. Renaming those other classes back would touch many more files. The exam-mode activity gets the same treatment, so the two screens stay consistent. I'll type selectedAnswers as Map<Long, List<String>> so callers get lists of option letters without casting. The right-hand side stays a raw new HashMap(), which only costs an unchecked warning. I'll also add an int duration field next to audioPosition. An audio task probably writes it when playback is prepared, but I still need to check where it is assigned and read.

None of this should change behaviour, and the documented rules stay as they are. checkPreviousAnswer looks at index previousPosition - 1 and saves nothing at position 0. saveAnswer does nothing unless the index is below pageCount. Button keys stay the option label followed by the question id. The places where the ids change need care. R.id.back has to be an ImageButton in the title layout, or the cast or setPadding call fails at startup. nq03_answer_analyze_rl must exist in the page layout, because on the first page its visibility follows displayAnalyze (0 shows, 8 hides).

I still need to check a few things elsewhere. ViewPagerAdapter must accept (activity, pageViews). ImageTextHandler must accept (activity, Spanned, TextView, String) and handle message 1. ActionClickListener and AltActionClickListener must take the activity and do what the old cancel and exit listeners did in the same argument slots of createCountDialog. Every remaining caller of the old names also has to move, including the audio task, the submit callback and the note dialog.

The first check is that the whole package compiles. Beyond that, a test should confirm that joinSelected returns sorted, de-duplicated, comma-joined letters, and an empty string when nothing is selected. Stepping with next saves the page being left, and checkPreviousAnswer at position 0 saves nothing. The first page's tip panel follows displayAnalyze. Pressing back with unfinished questions opens the count dialog, and both of its buttons still act as before.